On the personal service management screen, tapping the add button on each remaining service in the "other" list to move it into my list breaks the list once the other list is empty. I want the other-services heading to stay visible over an empty list, and the list to stay whole and consistent, so every service can be moved without the display going wrong.

Right now getItemCount counts the other title only when otherConcerns is non-empty. So moving the last other service into myConcerns drops the count by one, the heading, while the move itself leaves the number of rows unchanged. The adapter and RecyclerView then disagree about the rows. I make the heading count always, so a move between the lists leaves the total unchanged. With both lists empty the count becomes 3: the my title, the placeholder and the other title. I still need to check getItemViewType and the binding code. At position myConcerns.size() + getPlaceholderCount() + 1 they must return TYPE_OTHER_TITLE even when the other list is empty, and they must not assume there are rows below it.

The fly animation for a status-0 item uses myConcerns.size() + 1 as its destination. When my list is non-empty the placeholder count is probably 0, so that position is the row after my list, which is the other title now that it is always present. I use myConcerns.size() + getPlaceholderCount() instead, which is the last row of my list, or the placeholder when my list is empty. The test should click the add button on the remaining other services, then assert that my list holds all six codes in order and that position 7 is TYPE_OTHER_TITLE.